Every place that builds an ItemDecorationPowerful divider passes a bare 1 as the orientation argument. A reader cannot tell what that 1 means without opening the class. The calls should say plainly that they ask for a vertical divider between rows, and rendering must stay exactly as it is.

Right now the enterprise center list sets a vertical LinearLayoutManager and adds an ItemDecorationPowerful built with 1, the ECECEC colour and a 1dp height. Many other screens do the same thing. These include the review-writing popup, the advanced search pages, latest issue, exchange and existing points, the training dialogs and fragments, enterprise choice, movable poster and the famous-schools fragment. A comment in the famous-schools fragment even says the first argument "is passed as 1", which shows nobody is sure what it means. The fix is to give the value a name on the decoration class and use that name everywhere, instead of adding a comment at each call site.

The named constant must have exactly the value 1, or every divider changes. I'll confirm that the decoration treats 1 as a divider between vertical rows before I call it VERTICAL_DIV. Every other argument stays as it is, including the optional trailing boolean. Other callers may exist beyond these, so I'll search for any leftover literal. A test should assert that VERTICAL_DIV equals 1 and that each screen's offsets are unchanged.